OrderActivity, like the other order-module screens, gets its layout through a hand-kept LayoutResources holder and not the module's generated R class. The two can drift apart. The screens should resolve layouts, styles and drawables through R directly, so the module follows normal Android resource handling.

Right now OrderActivity imports LayoutResources and calls setContentView(LayoutResources.morder_activity_order). The activity doesn't need a separate holder class to name its layout, because the generated R class for com.ixdelin.mobile.module.order already exposes R.layout.morder_activity_order. Routing through the holder adds a second place where a layout has to be registered, and it breaks silently if that place goes stale. I'm moving this lookup to R.layout. The same move goes across the sibling activities and ProgressDialogHelper, which also switches StyleResources to R.style. I'm not touching IdResources or OrderStringResources here. They stay imported and used, so this step is not a full removal of every holder.

The fragment-restore logic in onCreate stays as it is. There are things I still need to check. The layout name has to exist under R.layout with exactly that spelling, and if nothing else uses LayoutResources anymore it could be deleted, though that needs confirming. A quick test is to launch OrderActivity fresh and after recreation, and confirm the layout inflates and that only one OrderFragment is attached.